Many screens have a method named `logout` that does nothing of the sort. It only shows a confirmation dialog before ending a service, deleting something, or placing a call. The misleading name makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it confirms.

In KehuTuiJianDwfwFragment, the row's click listener reads the position from the holder at tap time. It then calls `logout(customerService.id)`, which builds a MyDialog asking "是否结束当前服务？". The method's own comment says it ends the customer's service, so the name is simply wrong. The same misnaming turns up across the project: delete-comment dialogs, a delete-property dialog, and call-confirmation dialogs all use `logout`. I'll rename each one by its purpose, using `confirmEndService`, `confirmDeleteComment`, `confirmDeleteRealty` and `confirmCall`, and keep the same names across classes so the matching dialogs read alike.

Here the rename is purely mechanical. The parameter, the dialog text and the row-position handling stay as they are. The only caller I know of in this fragment is the click listener, but since the method is public I still need to search the project for any other callers before renaming. Behaviour doesn't change, so a successful compile matters most. A quick manual check that tapping end-service still shows the same prompt would be enough.